Some checkout service models, including Fare and the retrieve-eligible-form-of-payment models, now live outside the legacy checkout package. This file still imports them from the legacy package path, so it no longer resolves them. It should refer to the models at their current location so the module compiles.

This file imports Fare and RetrieveEligibleFormOfPaymentResponse from booking.legacy.checkout.services.model and its retrieveeligibleformofpayment subpackage. Those classes are moving to booking.checkout.services.model, keeping the same class names and subpackage layout. The fix is to point these two imports at the new package. The PlanIt models, PlanItContent and PlanItOptions, stay under the legacy package for now, and so does PlanItHandler, so those imports keep their current paths. I will not add typealiases or re-exports in the old package, because every caller is being updated to the new path.

Several other files change alongside this one: the PlanIt handler, parcelable view models, express checkout code, and the eligible-FOP lambda. Other files that still use the legacy paths probably need the same edit, and a project-wide search should confirm that. No behaviour changes here. A compile of the module and the existing tests for this file should be enough to confirm that it builds and works as before.